Two bugs in the information notification screen. When multi-select delete mode is turned on while every message is already selected, the counter reads zero selected. It should show the full message count. Also, after jumping straight to the OTA reservation upgrade page, the "clicked to OTA" state stays set, so later returns behave wrongly.

When isMultipleDelete becomes true, the handler turns on delete mode in the adapter and always resets the count with setSelectInfoNum(0). Then it shows textInfonoticeConfirm and hides imgInfornoticeBack. But isSelectAll can already be true at that point, and then the count no longer matches what is marked as selected. I'll pass the size of mian.getMsgBeans() when isSelectAll is true and 0 otherwise. I'm choosing this over clearing isSelectAll so the user's selection is kept. I'm assuming every bean in that list is what select-all covers; that still needs checking against how the adapter marks items.

In the OTA branch, the direct-jump path calls gotoOtaActivity without clearing isClickToOta. The other branch sets the flag inside a callback. I'll reset isClickToOta to false before the jump. Then whatever reads the flag later will not treat this navigation as a pending click. Tests should cover two things. First, entering delete mode with select-all on shows the full count, and with it off shows zero. Second, after a direct OTA jump the flag is false.